The return-order list's item click listener calls the list-adapter library through single-letter methods (`a`, `l()`, `g()`). It is unreadable, and it no longer matches the library's real callback names, so taps on return-goods rows may not reach the adapter's registered listener. It should use the library's real API.

Today ReturnGoodsClickListener implements BaseQuickAdapter.OnItemClickListener by overriding `a`. It checks `owner.l()` for null and then forwards through `owner.l().a(owner, helper.itemView, helper.g())`. Those names are unclear on their own. Read against the library, they are probably the item-click callback, the adapter's getter for its click listener, and the holder's layout position. Other listeners and dialogs in this area are being moved to real names such as onItemClick, onItemChildClick, setOnItemClickListener, getData and getItem. If this class keeps `a`, it no longer overrides the interface method and will not compile against the real signatures.

I will rename the override to onItemClick and call getOnItemClickListener() on the owner. I keep the null guard and pass helper.layoutPosition, so the forwarded position still comes from the holder, not the incoming `position` argument. A test should tap a row and check that the owner's listener gets the owner, the item view and the holder's layout position. It should also check that nothing happens when no listener is set.